The entity classes are full of explicit casts around synched-data reads, the bucket interaction result and registry lookups, e.g. (Boolean), (Integer), (InteractionResult), (QueixadaEntity), (SoundEvent). These casts add noise without adding information. Clean them up so the code reads naturally, and keep behaviour exactly the same.

In PirapuEntity, getVariant and m_27487_ cast the value of f_19804_.m_135370_ to Integer and Boolean. The interaction path casts the result of orElse on the Optional from Bucketable.m_148828_ to InteractionResult. As far as I can tell, m_135370_ is generic over the accessor's type, so the compiler already knows the result type. The same should hold for the Optional from m_148828_ and for the registry-object get calls in the other entities. So every one of these casts is redundant.

Dropping them changes nothing at runtime. Unboxing still happens on return and still throws on null, same as before. The existing comment about orElse running super.m_6071_ eagerly still applies, and I'm leaving that evaluation order as it is. The companion classes (Queixada, Ocelot, the chest boat) get the same treatment. Where a booleanValue() call is present, I keep it and remove only the cast. I'll grep for any remaining casts of this kind and confirm that everything compiles cleanly without unchecked warnings. A test should confirm that variant, from-bucket and the interaction result behave exactly as before.